The adapter that builds entity detail rows uses names that say the wrong thing. Its `EntityService` is held as `dataStore`. A variable called `imageWidthOnScreen` actually holds an image height, and a comment has to warn readers about that. Click handlers name their parameter `arg0`. There is a one-off `pxl` local and a terse `iv` for the logo view. Please give these clear names that match what they hold, in line with the naming cleanup in the other list adapters. Rendering and click behaviour must stay exactly as they are.

In `ComponentListAdapter`, the constructor takes an `EntityService` under the name `dataStore` and stores it in a field of the same name. The only use of that field is the filter-row click handler, which passes it to `EntityDetailLauncher.openEntityDetail`. The name suggests a storage layer, but the type is a service. In the sibling adapters, the same object is being renamed `entityService` and the DAOs after their types. I want this adapter to follow the same convention so the adapters read alike.

The strongest case is in the link-row branch. `imageWidthOnScreen` is the screen width from `IFDB.instance.getScreenWidth()` divided by `linkRow.ratio`, and it is assigned to `params.height`. The current comment starts with "Despite its name", which means the name is wrong and the comment is covering for it. Renaming the variable to `imageHeight` makes that caveat unnecessary. I will keep the worked example (1080 / 4 gives 270 px), because it still explains the ratio. The `(int)` cast on `params.height` and the comment about changing the params object in place before layout both stay as they are.

The smaller items follow the same idea. In the date-row branch, `iv` becomes `logoView`. I will also drop the explicit `(ImageView)` cast on `findViewById`. That relies on the generic `findViewById` being available at the compile SDK the project targets. It probably is, but I need to confirm it before relying on it. The anonymous `OnClickListener`s in the link, filter-link, website and email branches name their parameter `arg0`, which is generated-looking noise; `v` matches what `SymbolListAdapter` already uses. In the filler adjustment, `pxl` is a local that holds 30 and is used once. I will write 30 directly into `params.width`, next to the existing comment that says the width is 30 raw pixels, not dp. I considered a named constant instead. That would add a new identifier for a value used in one place and already documented right beside it, so inlining is simpler.

None of this should change behaviour. The constructor parameter rename does not affect callers, because Java passes arguments by position. The field is private, so no outside code can refer to `dataStore`. The click listeners never read their parameter, so renaming it is inert. The filter-link handler still parses `entityId` and `entityType` at click time and passes the service, now called `entityService`, along with `context`, as before. The null checks on `filler` and the other optional view are unchanged.

Outside this file, the matching renames are in `HomeAdapter` (`entityService`, `categoryDao`), `SymbolListAdapter` (`view`, camel-case locals) and `FavoritesAdapter` (`entityDetailDao`, lower-case `favorites`). I want to do them together so the naming is consistent across the adapters. I should also search for any remaining references to the old field names, such as reflection or tests. I don't expect any, because the fields are private.

For tests, the point is to confirm that nothing changed. A test on a link row with a known ratio should check that the ad image's layout height equals the screen width divided by the ratio, truncated to an int. A filter row with `isLink` set should still call `openEntityDetail` with the same service instance the adapter was built with. A test for the filler should check that its width is set to 30. If these pass before and after the rename, the refactor is confirmed.